The zoned climate and vehicle requests, such as SetSeatTemperatureRequest, keep their zone in an inherited field with the unclear one-letter name `e`. Their toString helpers also come from a utility class whose name gives no hint of its job. Reading equals, hashCode, toString and writeToParcel means remembering what `e` stands for. We want the zone field named plainly after what it holds, and the string-building calls to come from a consistently named helper across all these request classes. Behaviour must not change: equality, hashing, printed output and parcel layout all stay as they are.

Today SetSeatTemperatureRequest reads the inherited field `e` in four places. equals compares it through AuxFactory.equal before it checks seatTemperatureMode, seatTemperatureIntensity and changeType. hashCode puts it first in a four-element array, toString prints it under the label "zone", and writeToParcel writes it as parcelable field 1. The toString body builds its output with StatusUtils.addValue and StatusUtils.buildString. The label already says "zone", so the only real problem is that the field name and helper names hide that meaning from anyone reading the class.

The field belongs to ZonedRequest, so I rename it to `zone` there and update every subclass together. That covers SetSeatVentilationRequest, SetTemperatureRequest and SetPowerRequest alongside this one. A getter on ZonedRequest would be an alternative, but the subclasses already touch the field directly in equals, hashCode and parcel writing. A getter would add indirection without making the code clearer, so the direct rename is simpler. At the same time I move the toString calls to ParcelReader.addField and ParcelReader.buildString, keeping the same arguments and order. Classes that are not zoned, like SetSteeringWheelTemperatureRequest, get the same helper switch so every request uses one helper.

The semantics must stay identical. The parcel field numbers stay 1 to 4, with zone still first and written with the caller's flags. The toString labels stay "zone", "seatTemperatureMode", "seatTemperatureIntensity" and "changeType". Mode and changeType still go through ValueUtils.getHvacModeName and getAdjustmentName, while intensity stays a raw number. The hash array order is unchanged, so hash values do not change. A null zone is still handled the same way by AuxFactory.equal. Several places still need a look. The parcel creators, likely ClimateParcelCreator and VehicleParcelCreator, probably assign the field when reading and must use the new name. Any other subclass of ZonedRequest needs checking, as does every other caller of the old helper. Comments that still refer to `e`, such as those in SetTemperatureRequest, should be updated too.

A test should pin the behaviour down. It writes a request to a Parcel and reads it back through the creator, then checks that the copy equals the original with the same hashCode. It should show that requests differing only in zone are not equal. Finally, it should assert that the exact toString output keeps its labels and name lookups for mode and changeType.